Two steering problems show up in driving. A vehicle's sprite can face the wrong way for its heading: the bike starts heading left but is not drawn facing left. Computer-driven cars also handle the 16 headings badly. A car heading 0 that needs to turn toward a bike on its left gets stuck at the end of the range instead of turning round past 0. Once a car reaches the heading it wants, it keeps turning. Cars should turn the short way, wrap round past 0, and then hold their heading.

In the turning code of CityGame, `gridHeight` holds the desired heading at that point and is compared against `oldHeading`. The final else branch always sets it to `oldHeading - 1`, even when the two are equal, so a car that is on target keeps creeping round. The out-of-range checks then clamp, so a car at 0 turning down is held at 0 instead of moving to 15, and one above 15 is held at 15. I make that else branch apply only when the wanted heading is below the old one, and I make both bounds wrap. In `updateVehicleFrame`, the tests of 1–3 and 5–7 read the raw heading as if there were 8 directions. I divide `gridHeight` by `vehicle.player` first, as the new comment says `stepVehicle` does. That divisor probably maps 16 headings onto 8 directions, but I still need to confirm what `player` holds for every vehicle type.

The existing test is too loose. It starts the chaser at 8 and accepts a final heading anywhere from 13 to 14, so it would miss the wrap and the drift. I start the chaser at heading 0, level with the bike and 300 to its right. I record every heading change over 400 updates and expect exactly " 15 14". That pins the wrap past 0, the short turn, and the car holding its heading afterwards. I also assert that `facingLeft` is 1 at the bike's start heading of 12 and 0 after driving right.